The screen that shows a group exercise's rounds as an expandable list is hard to maintain. Its calls into the expandable list manager, the RecyclerView, the loader manager and the list animation helpers use short, unclear names such as p, c, m, s, r and o, and its two group listener methods are named C0 and o. Nobody can tell what the code does, and it does not line up with the real expandable-list library or Gson. The screen should use those libraries' own names, so that it builds against them and can be read and changed safely. Expanding, scrolling, swiping, error display and cleanup must behave as they do now.

Today the activity drives a RecyclerViewExpandableItemManager through calls whose meaning I can only get from context. s(this) and r(this) register the activity as the expand and collapse listener. c(n) expands a group. m(group, child) refreshes one child row. p(group, 150, offset, offset) scrolls a group into view. o() releases the manager. On the loader manager, d(110, …) starts the loader and a(110) tears it down, and the RecyclerView gets its divider through h(...). The activity also implements two interfaces whose only names are b_2 and c_2, with callbacks C0 and o, and each callback takes just a group position and a boolean. Around this sit local helpers: ListItemAnimator, DividerDecoration, TypeCapture for Gson type capture, and AdapterUtils.releaseAll. All of these have direct counterparts in the advrecyclerview library and in Gson.

The root problem is that the code does not use the public API of the libraries it depends on. I want to map each call to the library's real method: setOnGroupExpandListener, setOnGroupCollapseListener, expandGroup, notifyChildItemChanged, scrollToGroup, release, addItemDecoration, initLoader and destroyLoader. The local helper classes go too, replaced by RefactoredDefaultItemAnimator, SimpleListDividerDecorator, Gson's TypeToken and WrapperAdapterUtils. I could keep the local helpers as thin facades over the library, but they add nothing, and they would keep two names for one thing. Using the library types directly is simpler, and it makes the behaviour match the library's documentation.

The listener interfaces need the most care. In the library they are OnGroupExpandListener and OnGroupCollapseListener, and their callbacks, onGroupExpand and onGroupCollapse, take a third Object payload argument. The overrides have to carry that parameter, or they will not override anything. The logic stays the same: scroll only when expand is true, and do nothing on collapse. I am not going to use the payload.

Each mapping has to match the call it replaces. Both c(...) calls, the one in onPositionChanged and the default expansion of group 0 when the type is not 1, become expandGroup. Both m(...) calls in the done and undo branches become notifyChildItemChanged, after the local status is set, so the row redraws in its new state. The scroll keeps its 150 and the 16 dp offset, and loader id 110 stays for both init and destroy. The divider keeps its drawable and the true flag, and change animations stay disabled on the animator. The flat-index lookup in the loader callback still assumes all rounds have the same size. I am leaving that logic alone and only renaming the setter.

That setter rename reaches beyond this file. Exercise has to expose setPhysicalActivity instead of setWorkoutPhysicalActivity. The sibling group execution activity calls the same setter in the same loop, so it has to follow. That activity is also moving its fragment transactions and tab layout calls to readable names. I still need to check that no other caller of the old setter is left and that the imports resolve.

For tests, I want to pin down the following. Expanding a group scrolls it into view, and collapsing does not. A done or undo result refreshes exactly the affected child and leaves the status as Done or ToDo. An error result parses the "errors" JSON into a List<ApiError> through TypeToken. With a saved state, the manager restores its expanded groups. On destroy, the manager and the wrapped adapter are released, and for type 1 the loader 110 is destroyed and the execution helper is released.